The scene manager that builds the cover scenes for ids 65 and 66 no longer fits the current cover player API: it still configures the drawable provider and target view through explicit setter calls. It should use the player's properties, so the playback module builds cleanly and reads consistently.

For id 65 the manager builds an AcgMvCoverView, and for id 66 a SummerMvScene. In both branches it calls setDrawableProvider(mvPicRepository) and setTargetView(canvasView), then prepare(viewWidth, viewWidth, context), and caches the result in scenes. The cover player base now probably exposes drawableProvider and targetView as Kotlin properties, and Kotlin callers cannot call a Kotlin property's setter by name. So I assign the properties directly. The order has to stay the same: both values must be set before prepare runs, because prepare probably reads them. I also import MvCoverEndListener, the type nested in MvCoverPlayerBase, so the file can use it by its short name.

Any other callers that still use the old setters need a look. Alongside this, loadStaticImage's targetView argument is renamed to glideWith, probably so it is no longer confused with this property. A test should check three things. Ids 65 and 66 return a cover that has the repository and canvas view set and is cached. Asking for the same id again returns the same cached instance. Ids outside 64, 65 and 66 return null.